When the channel page has no channels, the live TV screen always shows the first configured page, even when the channels were fetched from a different address such as a backup page. That page should be shown instead. Separately, a token reply that arrives after the user has left the channel list must not start the player or show a toast.

When the parsed page yields no channels, the fragment hides lvChannels, shows wvVideo and loads the string resource first_url. That address is fixed, so if the fragment was asked to load another page, probably a backup page, the user sees the wrong one. The fragment already holds the address it fetched in `url`, so I load that. A test with a backup page that has no h2 should find the backup address as the web view's last loaded URL.

The token request in ApiManager is asynchronous. onResponse builds an Intent from getActivity() and calls startActivity. If the user switches sections before the answer comes, the fragment is detached, getActivity() returns null, and that call can fail. onErrorResponse has the same problem with Toast. In both callbacks I return early when getActivity() is null. onErrorResponse still dismisses the dialog first. A test should tap play, move away and back, wait for the token request to finish, and assert that no activity was started.